The quiz, combat, ranking, rating, slot and tab screens, and their dialogs, need to refer to their drawables by readable names through the drawable id holder. Today that class offers only the hex-numbered ids, plus DRAWABLE_NOTIFICATION_ICON. Code that asks for the tab icons, rating pictures, stars, slot slices, contest badges or theme icons by name has nothing to point at. I want each of these drawables reachable by name from the same class, tied to the resource the build actually generates, so the ids cannot drift from the real artwork.

The holder class today is a long list of `DRAWABLE_7F08xxxx` literals, each set to the number its name spells out. `DRAWABLE_NOTIFICATION_ICON` is the single documented exception. That scheme suits a handful of opaque ids. It does not suit the dialog and screen code that is being written against meaningful names. For example, the quiz helper now imports both `DrawableIds` and `R` and builds its result dialogs from layout and view holders. `LayoutIds` already follows the named pattern, with every entry being the generated `R.layout` of its snake_case name. The drawables need the same treatment.

I could hard-code more hex literals with descriptive names. That would just copy the fragility of the existing entries: if the resource table shifts, the literal silently points at the wrong image. Binding each name to `R.drawable.<name>` makes the compiler check that the resource exists. It also keeps the value correct whatever the build assigns. I could have callers use `R.drawable` directly, but then the new code would no longer follow one convention. The layout holder already routes through a holder class, so I mirror it.

The naming of the Java fields is uneven. Some are camelCase (`bagBackChosen`, `ratingPictureHigh`, `starEmpty`), some are snake_case (`button_ok`, `slot_slice_0`) and some are upper case (`TAB_QUIZ`, `THEME_DEFAULT_PREVIEW`). Why the callers settled on such mixed forms is unclear. Still, the field names must match what the calling code uses, so I keep them as they are and do not normalise them. The rule I do hold to is that the resource name is the field name in lowercase snake_case. I state that rule once in a comment above the block, the way `LayoutIds` does, and I widen the class doc so the "hex suffix equals value" promise no longer claims these entries. The existing sentence says every entry is a compile-time constant. Whether `R.drawable` fields are constants depends on how this module's `R` is generated, so I should confirm that before trusting the inlining note for the new block.

A few near-duplicates need care because they are easy to cross-wire. `PLACEHOLDER` and `image_placeholder` map to different resources. So do `slot_slice_3` and `slot_slice_3_questions`, and `LOGIN_LANDSCAPE_DEFAULT` and `LOGIN_LANDSCAPE_JA`. The tab icons come in plain and `_SELECTED` pairs, except `TAB_GEM_STORE`, which has only the plain form. I must not invent a selected variant for it. Every referenced file, such as `slot_decor_top` or `theme_default_third_icon`, has to exist under the drawable resources, or the build fails. Some of these probably arrive with the other files in this change, and that still needs a look.

Beyond this class, the callers have to compile against these names. That covers the quiz helper's result and start dialogs and probably the tab bar, the rating dialog and the slot view. The existing hex entries stay untouched, because other code may still read them.

A test should check a sample of the named fields against the expected resources, for example by resolving each id's entry name through `Resources` and comparing it with the snake_case form of the field. It should include the paired and near-duplicate names above, so that a swapped mapping shows up. A compile of the quiz helper and the other callers also covers the basic requirement that every name resolves.